The app still builds against the old Android support libraries, and the subscription list screen's adapter imports from them. The project is moving to AndroidX, so this screen must compile and behave the same against the AndroidX RecyclerView and ContextCompat.

SubscriptionAdapter imports ContextCompat and RecyclerView from the android.support packages. As the rest of the project moves to androidx.core and androidx.recyclerview, those imports will no longer resolve. Switching them is not enough on its own. The AndroidX RecyclerView.Adapter declares the parent in onCreateViewHolder as non-null, so the override's nullable ViewGroup? parameter probably no longer matches and fails to compile. I'll change it to ViewGroup. I won't add a null check, because the framework never passes null there.

The body's parent?.context still compiles against a non-null parent and becomes a redundant safe call. I'll leave it for now to keep this edit narrow. Other files are being migrated alongside this one, and any remaining support-library imports probably still need a look. A test should confirm that the subscription list inflates item_subscribe rows and that clicks still reach OnSubscriptionClick.